The match-traveler screen does not build. The search requests are passed to `HttpToolkit.executeRequestWithError` as loader objects, which no longer fit the call, and the content view refers to `mBinding.rootView` rather than the binding's root. The screen should compile again and keep its current matching behaviour.

Both branches, the empty-params one and the filled-params one, currently call showLoading and then hand a `TravelerSearchLoader` instance directly to `HttpToolkit.executeRequestWithError`, with a `FailureCallbackDispatcher(activity, 0x10)` as the error path. Related screens now pass suspend lambdas to `HttpToolkit`, such as `{ getList() }` in the footprint ranking screen. So the helper probably expects a block to run, not an object.

The smallest fix is to keep `TravelerSearchLoader` as is and wrap each call in a lambda that builds the loader and invokes `matchUser()`. That keeps the chat-opening logic in one place instead of inlining it here. I still need to confirm that `matchUser` is a suspend member. The failure dispatcher and its 0x10 code stay unchanged.

Separately, `setContentView(mBinding.rootView)` should use `mBinding.root`, the same accessor the footprint screen uses. A check should confirm that both the empty and non-empty params paths still trigger the match request and that the layout inflates.